Toast calls in this activity, and in many other screens and adapters across the app, pass a bare 0 as the duration. The literal hides intent, and lint and IDE checks flag it because the parameter expects one of the named Toast duration constants. The calls should state their duration by name. What users see must not change.

In Good_DUihuan the exchange flow shows four toasts: "兑换成功" before finishing, "兑换失败" from two separate failure paths posted via runOnUiThread, and "网络无连接" when there is no connection. Each passes 0 as the duration. Since 0 is the value of Toast.LENGTH_SHORT, behavior is already correct; the problem is readability, plus the lint warning about a non-annotated int in a @Duration parameter. I'll substitute Toast.LENGTH_SHORT everywhere, not LENGTH_LONG, so timing stays identical. I'm not adding a helper wrapper either. The goal is a mechanical cleanup that keeps each call site readable in place, and a shared utility would touch every file's imports and behavior surface for no benefit.

The same pattern exists across the project, including adapters and activities that build messages from Unicode escapes or server "msg" fields. They should all be converted in the same pass. I'll keep the escaped strings exactly as written, along with the odd double semicolon in one adapter, so nothing changes but the duration argument. A test would only need to confirm that each toast still appears with the short duration and the same text, and that the build has no duration-related lint warnings left.